The parking lot filter dialog can be opened with a pending city name or area name that should preselect matching car models or promotion chips, and otherwise it restores the user's saved search options. Those pending names are being moved out of the parking-lot manager into a holder shared by car search as a whole, and the parking-lot search options are becoming a plain property. The dialog still uses the old accessors, so it has to follow the new home of that state. The preselection and restore behaviour must stay exactly as it is: a city name wins over an area name, and both win over saved options.

Today the dialog reads and writes every piece of filter state through ParkingLotManager. That covers three things. getCityName and setCityName hold the pending city hint. getAreaName and setAreaName hold the pending area hint. getSearchOptions and setSearchOptions hold the saved options. The confirm button saves buildSearchOptions() through setSearchOptions before calling onConfirm, so the callback already sees the new options. When the dialog restores its state, the order is fixed. A non-empty city name is split on "|" and each part is matched case-insensitively against the model list. If there is no city name, a non-empty area name is split the same way and matched against the items grouped under each promotion chip. If neither is set, the saved options restore promotions, parking lot types, car sizes, car types, seats, the fuel range and models. Each hint is cleared right after it is used, so it only affects the next opening.

The city and area hints are not really about parking lots. Other screens set them to steer a car search, so they belong with the car-search state in CarSearchManager. ParkingLotManager keeps only the saved search options, and those are exposed as a Kotlin property rather than a getter and setter pair. As a result, the old calls in this dialog no longer point at the right owner or the right form.

I could leave thin delegating functions on ParkingLotManager so this file stays as it is. I'd rather not. That would hide where the hint state lives, and two routes to the same value invite drift. So the dialog reads CarSearchManager.cityName and CarSearchManager.areaName directly, and it uses ParkingLotManager.searchOptions for both reading and assignment. Clearing still goes through CarSearchManager.setCityName("") and setAreaName(""), not through property assignment. That probably means the properties have a restricted setter or the setter functions do extra work. I still need to check which, so I don't accidentally bypass something.

The behaviour must not shift. The three-way priority stays as it is. So do the clearing after use, the split on "|", and skipping names that match nothing. The fuel fallback to 0f and 100f when no saved fuel item exists stays, and so does setting hasSearchOptions whenever either bound differs from those defaults. In the confirm handler, the assignment must still run before onConfirm. Swapping the setter call for a property assignment keeps that order. The repeated ParkingLotManager.searchOptions reads return the same object as long as nothing writes to it between reads, just as the old getter calls did.

Outside this file, every other caller of the old city, area and search-option accessors on ParkingLotManager has to move to the new form. Otherwise the build breaks or, worse, one writer and one reader end up on different holders. The same sweep touches other screens for related base API changes, such as initView becoming initViews and BaseGatewayResponse taking a type argument. I should still check that the places that set the hints now write to CarSearchManager.

Tests should cover several cases. Setting a city name like "A|B" in CarSearchManager and opening the dialog should select the matching models ignoring case, leave unmatched names alone, and clear the city name afterwards. A city name alone should win even when an area name is also present. An area name alone should select the promotion chip whose grouped items match, and then clear the area name. With both empty, saved searchOptions should restore every section and the fuel range. Finally, pressing confirm should make the new searchOptions visible inside the onConfirm callback.